The circular avatar-with-border Glide transformation refers to the bitmap pool, the circle-crop helper and the cache-key charset through short, unclear names instead of Glide's public API. That makes it hard to read and keeps it from building against the normal Glide library the rest of the app is moving to. It should use the real Glide types and behave exactly as before.

Right now `transform` takes the pool as an unclear type `e`. It crops through `a0.d(pool, toTransform, outWidth, outHeight)`, then copies the source density onto the result and paints a border in `borderColor`. `updateDiskCacheKey` turns "$ID$borderSize$borderColor" into bytes with the charset `g_2.a`. I'm replacing these with `BitmapPool`, `TransformationUtils.circleCrop` and `Key.CHARSET`. The signature has to match the abstract `transform(context, pool: BitmapPool, …)` in the new base transformation class, which also provides `setCanvasBitmapDensity`. A hand-written circle crop would only duplicate what Glide already does, so I keep the library helper. The hash code and the border drawing stay as they are.

The cache key must still produce the same bytes per ID, size and colour. If the charset differed, old disk entries would just miss, with nothing breaking, but I still need to check that it matches. Other Glide users, the notification code and the utils are moving the same way and need a look so everything compiles together. A test should pin two things: that the digest bytes are stable for a given border size and colour, and that the output is a circle whose side is the smaller of `outWidth` and `outHeight`, with the source density.